The tests drive the colour-picker dialog in more than one place. MainActivityTest has its own private helper, and ConfigureActivityTest repeats the same open, set colour and tick steps inline. Any change to the dialog then means editing several tests. The tests should share a single way to pick a colour from a patch, so the dialog steps live in one place.

MainActivityTest has a private static `pick(MainActivity, int, int)`. It clicks the patch, grabs the latest dialog through `ShadowDialog`, sets the colour on the `ColorPicker` found by `R.id.picker`, clicks `R.id.imageTick` and returns `picker.getColor()`. ConfigureActivityTest does the same steps by hand for `keyboard_color_patch`. `WidgetHost` already acts as the shared test host for starting activities and pressing keys, so the helper belongs there. I will make it take a plain `Activity` so both tests can use it, and delete the private copy along with its now-unused `Dialog`, `ColorPicker` and `ShadowDialog` imports.

MainActivityTest probably reaches `WidgetHost` members through a static import already, since the unqualified `start(...)` in ConfigureActivityTest suggests that is the pattern. I still need to check it. One subtle point: the inline code in ConfigureActivityTest reads the colour before the tick, while the helper reads it after. The test compares `picked | 0xFF000000` with the patch background, so that assertion should still pin down that the ticked colour reaches the patch, as long as ticking leaves the picker's colour alone.